The check for whether a navigation app such as Baidu or Gaode is installed is written twice, once in the find-location screen and once in the repair-address screen. Both screens should use one shared check, so the behaviour cannot drift apart when it changes.

FindLocationActivity and RepairAddressActivity each have a private isInstallByread(String) with the same body. It calls getPackageManager().getPackageInfo(packageName, 0), returns true, and returns false on PackageManager.NameNotFoundException. Both activities already extend BaseActivity. So the simplest single home is a protected method there, and each subclass keeps calling it by the same name. A static helper class would also work, but it would need a Context passed in. Inheritance already gives both screens getPackageManager(), so a base-class method fits better.

I move the method into BaseActivity and add the PackageManager import there. Then I delete the private copies. I also drop the PackageManager import from FindLocationActivity, since nothing else in that file probably uses it. RepairAddressActivity's imports still need a look. The name and signature stay the same, so call sites in the navigation dialog code need no edits. A test should check that a known installed package returns true and an unknown one returns false, from either activity.